When a call button's component string has no comma, so it is not in "package,class" form, building its intent fails with an out-of-bounds error. The button should instead get no intent, and a warning should name the bad component string so the misconfiguration is easy to find.

Right now ointentGet splits stClass on commas and reads rgstClass[0] and rgstClass[1] without checking how many pieces came back. A value like "pkg.Main" with no comma yields a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException. That crashes whatever is asking for the intent rather than just leaving the button inert. The method already returns null for a plugin node whose form has no FdxBinder yet. So callers probably handle a null intent already, though that still needs a look. Returning null here fits that existing contract better than throwing or guessing a package.

I'll guard on rgstClass.length >= 2. If the guard passes I keep the trimmed setClassName call; otherwise I log a warning through Adpcallbtn.log that includes stClass, and return null. Extra commas still use only the first two pieces, as today. I also update the Javadoc so it lists the malformed-component case as a null return. A test should check three things: a comma-free component returns null without throwing, "pkg, pkg.Main" still sets package "pkg" and class "pkg.Main", and an empty string also returns null.